The SDK version reported to the server as "sdkversion" is written out as the literal "2.2" in every request builder, both in the HTTP API request base class and in the EjSDK parameter builders. Releasing a new version means finding and editing every copy by hand, and missing one would make different endpoints report different versions. We want the version defined once in the central configuration, with every request reading it from there. Nearby magic strings, such as metadata key names, the resource package name and the log tag, should be handled the same way. The request parameters themselves stay as they are.

Right now the abstract base class that builds common request parameters has many methods, and each one fills a params map with systeminfo, requestid, sysversion, appid, ver, device, udid, pkversion, sessid and so on. Every one of them puts the literal "2.2" under "sdkversion". EjSDK has its own builders and does the same thing again. Together that is more than a dozen copies of one value, and nothing ties them together.

There is no bug in the current output. The trouble is the duplication. The version is a single fact about the release, but it lives in every builder as a free string. Other values in these same maps already come from AppConfig, including appId, agent and sessionId. So AppConfig is clearly where this kind of shared setting belongs.

I could add a private static final field in AbsHttpApiRequest. That would fix this one class, but EjSDK would still keep its own copy, so there would be two sources instead of one. I could also pass the version into each request, but that changes signatures for no gain. A single public constant, AppConfig.SDK_VERSION, holding "2.2" gives one source for both classes. Both already use AppConfig, and I'll confirm each imports it. The wire value stays exactly "2.2", so the server sees no change. The constant has to be a String, not a number. A float would print 2.2 correctly today, but a later value like "2.10" would come out wrong.

I'm doing the same cleanup for the neighbouring literals at the same time. FusionSdk loads the channel class through the metadata key "channel_sdk_class_name", which becomes AppConfig.CHANNEL_SDK_METADATA_NAME. EJYXApplication reads "ref_application_class_name", which becomes AppConfig.REF_APPLICATION_METADATA_NAME, and its "EJSDK" logger tag becomes AppConfig.LOG_TAG. WrapResIdUtil's fixed "com.galrelor.sdk" becomes AppConfig.RESOURCE_PACKAGE_NAME, and I need to add the AppConfig import there. In EJYXApplication I'm also replacing the raw 28 with Build.VERSION_CODES.P and the raw 3 with Log.DEBUG, which needs the android.util.Log import. Each of these constants has to hold exactly the old string. The metadata names have to match the keys in the manifest, and the resource package has to match where the styleables really live, or lookups will fail quietly at runtime.

One edge case is initialization order. AppConfig fields like sessionId change at runtime, but SDK_VERSION should be static final and never assigned. That also lets the compiler inline it, so behaviour is the same as the literal. I also need to search the whole project for any "2.2" I missed, including other request builders or signing code that might hash the version separately. If a signature is computed over the params, its result is unchanged because the value is unchanged.

For tests, I want one that builds the common params from each AbsHttpApiRequest method and from the EjSDK builders, and checks that "sdkversion" equals AppConfig.SDK_VERSION and that the constant is "2.2". That pins the wire value and catches any future hardcoded copy. A second small check should confirm the metadata key constants and the resource package constant equal the strings the manifest and resources expect.